The live view tests no longer match how the live screen behaves, so several of them fail or test the wrong thing. Clicking record right after the video tap does nothing. Talk is now push-to-hold on the single speak button, not open-then-close. A favourite in the collect sheet only reacts when its inner row is clicked. The no-device case finishes during creation. I want the tests to drive the screen the way a user does now, so they cover recording, talk, collect and the no-device exit again.

The test opens the live view and then drives it with performClick calls in quick succession. The record test clicks rl_vedio and then hd_sd_tv straight away. The talk test clicks ll_ico_speek and later iv_speak_close. The collect test clicks the whole item view of the first sheet row. The no-device test builds the activity with setup(). Each of these assumes an interaction model the screen probably no longer has.

The click handlers appear to disable themselves after firing and re-arm through a post on the main looper. Under Robolectric that post sits in the paused looper until something idles it. So the second click in the record test lands on a handler that is still disarmed. I'll idle the main looper between the rl_vedio and hd_sd_tv clicks. The same thing matters across tests. The @After in closeLive runs pause/stop/destroy and logout, and a leftover re-arm post could fire into that teardown. Idling the main looper at the start of closeLive flushes those posts first. It does no harm when nothing is pending.

Talk now runs only while iv_speak_single is held. So clicking a close button no longer models the flow. Instead I'll dispatch a real touch sequence on that view: an ACTION_DOWN built with MotionEvent.obtain at a fixed point, then some idling of the looper so any delay before talk starts can pass, then an ACTION_UP with the same down time. I use dispatchTouchEvent, not a direct call to the touch listener, so the view's own dispatch path runs as it would on a device. The checks stay the same: the fake camera must report "talk opened" after the press and "talk closed" after the release.

For the collect sheet, the click listener probably sits on the root_layer child of the item layout, not on the view holder's itemView. So clicking itemView no longer opens the naming dialog. I'll look up root_layer inside the holder and click that. For the no-device case, the activity finishes inside onCreate. Going through the full setup() lifecycle on a finishing activity probably runs start/resume code that assumes a device and fails. create() alone is enough to check isFinishing().

Beyond that, the tests should still pin down the toast text for IS_START_RECORD after the record click. They should also check the open/closed talk messages tied to the device id, and that the name dialog appears after the row click. The only new imports are SystemClock, MotionEvent and View. No production code needs to change.